The scroll-list suggestion header shows the placement label where it should show the section title. Tapping it also always opens the url in a plain web page, even when that url is a deep link the app can handle. The header should show the section's title. Tapping it should follow the section's "more" link through normal url routing, so in-app destinations open properly.

Right now ScrollListViewHolder sets titleTextView from item.placement. On a header click it pulls a url out of item.cachedJsonReader with readString("url") and hands it to WebpageController.showWebPage. That has three problems. The visible text is a placement label, not the title. The url comes from an untyped JSON reader instead of a field on SuggestionItem. And every link is forced into a webview. I'll bind item.title, read item.clickUrl at click time, and route through UrlHandlerRouter.getInstance().openUrlWithCallback, which can probably decide between an in-app screen and a web page.

The click still does nothing when the url is null or empty. The missing-reader early return goes away, since clickUrl is a plain field. TabModelFeed also copies placement into each tab model, so it needs to copy itemData.title instead, or the tab pages get the old label. Tests should check that the header shows the trimmed title, that an empty clickUrl opens nothing, and that a non-empty one reaches the router.